The password entry step no longer builds against the current payment launcher UI kit. The kit now names its parameters differently: the error screen call, the password prompt and the retry prompt all take renamed arguments. Password validation is also called differently now. The step should compile and talk to the kit's current interface, with no change in behaviour. The same error screens and result codes should come back for every operation, and the same prompts should appear. The card detection flow is moving to the same naming, and the password step should not be the one piece left out of step.

Today the step looks up the current object first and reads a password level for each operation: refund, void, view-all, the three clear-batch branches and settlement. When the object or the level is missing, it calls paymentLauncherUiKit.showErrorScreen with INVALID_PARAMETER passed as `error`. It then returns an ordinal of PasswordEntryStatus, either OPERATION_MISSING_PASSWORD_CONFIG or OPERATION_UNSUPPORTED_PASSWORD. Once a level is known, it prompts through inputPassword, or through retryInputPassword when isRetry holds. It passes `previousPassword`, `maxLength` and `level`, and finally calls `passwordEntryResult.isPasswordValid(passwordLevel, config)` as an extension.

The kit's signatures have moved. The error screen now takes `errorCode`. The prompts take `passwordMaxLength` and `passwordType`, and the retry prompt takes `recentPassword` in place of `previousPassword`. Because every call site uses named arguments, each old name is a compile error, not a quiet mismatch. The card detection code is going through the same renaming: `errorCode` and `warningCode` on its screens, and `hostId` and `cardId` on the card config. So I am bringing this step in line, not inventing a new convention.

I could switch these calls to positional arguments and stop depending on names at all. I won't. The retry prompt takes a password, a length and a level, and positional calls would quietly break if the kit reordered them. The named form also keeps call sites readable next to the comments that explain each branch. So I keep the named style and only swap the names. Validation is now a plain function that takes the entry result as its first argument, not an extension on it. I'll call it that way and pass the same passwordLevel and config. Where it is defined and what its exact signature is still needs a look, so I don't rely on memory.

Nothing else should move. Every branch keeps INVALID_PARAMETER as the error screen code, and every return keeps its status ordinal. The comment in the file warns that callers receive those ordinals, so I must not touch the order of PasswordEntryStatus. The Logger.e line for an unexpected merchantType stays as it is. The prompt still gets DEFAULT_PASSWORD_MAX_LENGTH and uiKitPasswordLevel. The action mapping stays the same: CANCEL and BACK to CANCEL, TIMEOUT to TIMEOUT, and everything else through validation.

The retry call needs care: `recentPassword` must still get previousPass, not the length or the level. Passing previousPass anywhere else would still compile if the types happened to line up. The clear-batch branches all read clearBatchPasswordLevel, and I keep them identical. Beyond this file, other callers of showErrorScreen and of the two prompts probably need the same renaming. Any test doubles or fakes of PaymentLauncherUiKit probably need their overrides renamed too, and I'll check for them.

Tests should pin down the following. When the current object is null, the error screen shows INVALID_PARAMETER and the step returns the ordinal that branch uses. When any operation's level is null, the step returns OPERATION_MISSING_PASSWORD_CONFIG. An unsupported transaction type or merchant type returns OPERATION_UNSUPPORTED_PASSWORD. On retry, the previous password reaches the kit as `recentPassword`, with the default maximum length and the mapped level. CANCEL, BACK and TIMEOUT map as they do now. A password that passes validation yields SUCCESS.